The manage-phones screen binding wires its three click targets through a click-listener class from the country-code picker library, built with an extra third argument whose meaning is unclear. It also sets the main phone text through a Kotlin regex helper. Neither has anything to do with data binding. The same pattern appears in other screen bindings. Clicks and text should instead go through the project's own binding click callback, with each id routed back to `_internalCallbackOnClick`, and through the standard data binding text adapter. Behaviour should then be plain to read, and it should not depend on the internals of an unrelated library.

Right now `FragmentManagePhonesBindingImpl` implements `OnClickListener$Listener`, but its three callback fields are typed as `com.hbb20.CountryCodeAdapter$4`. They are built as `(this, 3, 1)`, `(this, 1, 1)` and `(this, 2, 1)`. The inline comment says the second number is the source id handed back to `_internalCallbackOnClick`. What the trailing 1 selects inside that adapter class is unclear, and I don't want click routing to hinge on it. Separately, the text for `mainPhone` under dirty mask 0x31 is set with `kotlin.text.RegexKt.setText`, which is an odd home for a TextView binding. Both types reach into code that is not part of the binding layer.

I will retype the fields as `com.bravobex.generated.callback.OnClickListener` and construct each with `(this, id)`, keeping ids 3, 1 and 2 on the same fields. That sits beside the `OnClickListener$Listener` interface the class already implements. Keeping the existing ids matters more than anything else, because `_internalCallbackOnClick` dispatches on them. The callbacks are still created before `invalidateAll()`, so the first pass can attach them under bit 0x20 as the comment describes. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the conventional target. It probably also skips redundant updates when the text is unchanged. The dirty masks and the visibility and enabled logic stay as they are.

The same substitution applies across the other bindings: promo codes, repeat dialog, FAQ details, partners gift sample and the promo campaign code item. In FAQ details the calls are written fully qualified, and they need a look to confirm they resolve to the data binding adapter. Whichever class `OnClickListener` ends up being, it must forward `(sourceId, view)` to the listener exactly as before. A test should click each of the three manage-phones targets and check that ids 1, 2 and 3 reach the matching model action. It should also check that `mainPhone` shows the LiveData value, follows its updates, and handles a null value without crashing.